The in-hospital person-time fragment refers to androidx types by unclear single-letter names: `o` for its pager adapter base and `ViewPager.j` for its page listener. These are not the public androidx API names, so the screen doesn't build cleanly and is hard to read. Use the real names.

Right now InHospitalPersonTimeFragment imports androidx.fragment.app.o and has PersonTimePagerAdapter extend it. Its pageListener is typed and built as ViewPager.j. From the overridden methods I can tell what they stand for. onPageScrolled on the listener means ViewPager.OnPageChangeListener. The adapter has a FragmentManager constructor and a titles array, which fits FragmentPagerAdapter. So I'll swap the import and both references for those public names and leave the adapter's body and the listener callbacks alone. The same cleanup is going on across sibling screens like DoorClinicPersonTimeFragment and the medical-examination activities, so I'll keep the edit to this file in step with them.

The adapter still calls the one-argument super(fm). I'm keeping that rather than moving to the shared FragmentTabAdapter. That class passes BEHAVIOR_SET_USER_VISIBLE_HINT and takes a fragment list, which would change this screen's structure and probably how its pages become visible. That's beyond a rename. The one-argument constructor is deprecated in newer androidx versions, so the build may warn, and that's worth a look later. Checks to make: the file compiles, both "住院省内" and "住院省外" tabs still show, and page selection still reaches pageListener.